The map control's `setCenter` method on `SCMapControl` is misleadingly named. In `BaseMapFragment` it only asks the overlay presenter to move recommended pick-up spots to a position. Callers reading "set centre" expect the camera to move. Rename it so the name says it requests recommended spots at a location, and keep the current behaviour unchanged.

In `BaseMapFragment`, `setCenter` just calls `controllerHub?.overlayPresenter?.moveRecommendSpotTo(scLatLng)`. The interface separately documents a camera-moving method, so two things look like map movement while only one is. In `HomeViewModel`, the call after a camera change, the 10s retry when `homeCardViewModel.params.startPoint` is null, and the final call after listeners are registered all exist to fetch recommended pick-up spots. The retry's log text says as much ("重新请求推荐上车点"). A rename to `requestRecommendSpotsAt` fits better than adding a new method beside the old one, because it keeps a single entry point and no stale name behind.

Every implementer and caller has to move together: the interface and its doc comment, `BaseMapFragment`, the home view model, `MoveToLocationTask`, `MoveToRefLocationTask`, `FlightAirportViewModel` and `AddressMapViewModel`, including its comment about ordering. Other implementers of `SCMapControl` probably exist and still need a look. Behaviour must not change, so a test should check that calling the renamed method still reaches `moveRecommendSpotTo` with the same coordinate, and that a null `mMapControl` is still a no-op.